Back and text buttons are defined separately in several places: a back button in `components`, and various retry, primary and drawable buttons elsewhere. The promo gate header should use the shared back button from the common app error/UI package, so it looks and behaves like the app's other screens.

`PromoGateHeader` draws its back button with `BackBtn` from the `components` package. It does this only when `onBack` is non-null, aligns it to `Alignment.TopEnd`, and chains the caller's `backModifier`. Elsewhere, screens are moving onto shared buttons in `app.error`: the offer screen's close control, the detail screen's more-info button, and a primary-button alias all become `TextButton`. This header should follow and use `app.error.BackButton`.

The fix is a swap of the import and the call site. It keeps the same arguments, the same null check on `onBack`, and the same alignment and modifier chain. I still need to confirm that `BackButton` takes a click callback and a modifier in that order, and whether `BackBtn` has other users before dropping it. A test should check that with `onBack` given, the button appears at the top end and calls it, and with null, nothing is drawn.